The hunt and menu tests repeat the same steps several times. Pressing select on a menu entry and recording each distinct GameScreen state until the loading finishes is written out twice, once ending in the hunt and once back at the main menu. Pushing a hunt to its round target and waiting for round two is written out three times, with small differences between the copies. The duplication makes the tests harder to read and lets the copies drift apart. I want each sequence written once, with the tests still checking exactly the same state paths and round outcomes.

Two sequences in the test class are copied almost word for word. In t07loadingThenTheHuntWithMusic and in the test that leaves through the fourth menu entry, the code builds a states list, presses select with key(-5), and then awaits a condition that appends canvas().gameState whenever it differs from the last recorded value. Both then assert on the list: 12, 13, 1 in the first case and 12, 13, 0 in the second. The only real differences are the state that ends the wait and the label passed to await ("the hunt" or "the main menu"). The other sequence sets score to target minus one, shoots a bird with shoot(-5, kind), waits until levelText is "2" and calls hunting(w). It appears in t07, in the stage test that then checks turn 4, and in the later right-bird test.

I plan one helper for each sequence. selectAndLoad(end) presses select, records every state change, stops once gameState equals end, and returns the list. The callers keep their assertEquals on the expected path, so each test still states its own 12, 13, then 1 or 0. Returning the list makes the expected path visible at the call site, which I prefer to passing it in. reachTarget(w, kind) holds the score, the shot, the await on levelText "2" and the call to hunting. I am leaving the surrounding setup in the tests alone, such as reading timeLeft and setting startTime, because it differs from test to test and is not part of either pattern.

For the select press inside selectAndLoad, I call canvas().keyPressed(-5) and canvas().keyReleased(-5) directly rather than key(-5). key() probably does more than press and release, maybe waiting or stepping frames, and that could let the screen move past state 12 before the first sample. Either way the first loading state would be missed. I still need to look at key() to confirm this. The direct calls keep the recording tight around the press. The await label becomes "the loading", because it now covers both outcomes.

The copies of the target sequence do not quite agree. The first two assert that w.state equals 2 right after the shot. The right-bird copy, which shoots kind 0, does not. Folding them together adds that check to the third site as well. I expect it to hold, since the shot that reaches the target should open the round transition in the same way whatever the bird kind, but it is a new assertion there, and a failure would point to a real difference between kinds rather than a fault in the helper. The await labels "the next round" and "the next stage" become the single "the next round".

In t07, the check that level is 3 now runs after the loading has ended, not straight after the key press. level should already be set by then. If anything, the later check is the firmer one, because the world is fully built when it runs.

No production code changes. The tests should still pin down the same things: the exact order of states during loading for both outcomes, state 2 right after the scoring shot, round two starting with levelText "2", and the counts that follow, such as totalTime 70, leftBirds 4, turn 4 and rightBirds 4. Running the whole class afterwards should show whether the stricter state check in the right-bird test and the direct key calls behave as I expect.